The update dialog depends on two classes with names that say nothing about their purpose. The holder for the dialog's views is called ComponentGroup, and the click handler for its buttons is called ActionClickListener2. Anyone reading the dialog has to open both classes to learn they belong to the update flow. These classes should have names that say what they are, and the behaviour should not change.

UpdateDialog keeps its inflated views in a public field typed as app.binding.ComponentGroup. The view-lookup code casts the root to ConstraintLayout after every lookup succeeds, builds one of these, and fills in fields such as changelogTxt, downloadProgress and laterBtn. The positive button either calls installApk() once the download has started or hands the click to an ActionClickListener2 built with the dialog and action 1. The comment above startDownload() also names ActionClickListener2 as the code that sets the installer and its queue. Neither name tells a reader that the class exists only for this dialog.

I'm renaming them to UpdateBinding and UpdateClickListener, which say what each one does. A plain rename keeps fields, constructors and the action code exactly as they are, so I prefer it to merging or restructuring the classes. The class declarations and the constructor change in their own files, and in this dialog I update the import, the binding field type, the local built during view lookup, the listener construction and the startDownload() comment, so that no stale name is left. Other call sites of either old name probably exist, for example other button wiring, and I still need to search the project for them. No test is needed beyond a build and a check that the update dialog still shows its views and starts the download or install as before.